On the blacklist screen, tapping "cancel" on two blocked users in quick succession can leave one still listed, or make the wrong row disappear. Each tap should remove exactly the user it was pressed for, so that the screen matches what the server holds.

In BlackListAdapter, each row's cancel button carries its User as a tag. The holder records `position = i` at bind time. When the server confirms the unblock, onSuccess calls `list.remove(position)`. If the first removal lands and `notifyDataSetChanged()` runs before the second reply arrives, the second callback still holds the position captured earlier. That index is probably out of date by then, so it removes the wrong user, or indexes past the end of the shrunken list. I could rebind positions or read the holder's adapter position in the callback. But the callback already knows which user it was for, because the tag is read in onClick. Removing that object, with `list.remove(user)`, does not depend on the row's position. I mark `user` final so the inner callback can capture it. The bind comment also changes, since the position no longer drives removal. Removal by object probably relies on User equality or on identity, and identity holds because the tag is the same instance that sits in the list.

The test blocks two users and grabs the second row's button before clicking. It clicks the first row and lets that request be answered but not yet shown. Then it clicks the second button, now stale. It must end with an empty adapter and an empty server-side blacklist.